When a premier user opens a screen such as My Appointments, the navbar title turns white, but the navbar background behind it is not switched to the premier colour. The white title can end up on a light background and be unreadable. The navbar background should match the title colour that was chosen.

In the two places in AAQuery that set up the navbar, the title colour is chosen from the session. In the first, it is white when ClnEnv.getSessionPremierFlag() is set and MyMob mode is off, and hkt_navbarblue otherwise. After that, MyMob mode overrides the colour. In the second, it is #FFFFFF or hkt_navbarblue depending on a condition. Neither place touches the background of navbar_base_layout, so a premier white title can sit on whatever default background the layout has. I'll call navBarBaseLayout(R.id.navbar_base_layout) right after the title colour is set in both places. That helper probably picks the premier or regular background from the same flags. I still need to confirm that its choice matches the title condition in each place, including the MyMob override that runs after the first call.

The test should log in a premier user through LoginActivity heading to MYAPPT, then check that the background of navbar_base_layout in MyApptActivity is a ColorDrawable of hkt_headingpremier. Because the premier flag now changes what gets drawn, logOut in the shared test base must reset the flag to false so the state does not leak into other tests.